The VideoController class has local variables and parameters whose names don't say what they hold, and in a couple of places the names actively mislead. Layout parameter objects are called `tlp`. A view parent is called `pv`. A float that holds a layout weight is called `gravity`. The `attach` parameter carrying the player controls is called `params`, and the `setReplayMode` argument is called `controlsMode`. These names make the view-placement and layout code harder to read and review. Please rename them to descriptive ones, with no change in behaviour.

Right now `VideoController.attach` takes a `PlayerControls` argument named `params` and assigns it to the `controls` field with a bare `controls = params`. Further down, the same method reuses one `FrameLayout.LayoutParams` local, `tlp`, for every view it adds to `frameLayout`: `surfaceImage`, `loadingView`, `layerView`, `playlistIndexText`, `volumeButton`. It also reuses a `ViewParent` local, `pv`, to detach each of those views from its previous parent before re-adding it. The controller-showing code builds its own bottom-gravity `tlp` before calling `parentContainer.addView(this, tlp)`. The layout check that compares `getWidth()` against `minWidth` computes a float called `gravity` and assigns it to the `weight` of four `LinearLayout.LayoutParams`. `setReplayMode` takes `controlsMode` and stores it into `replayMode`.

None of this is broken. The problem is readability. `tlp` and `pv` are opaque abbreviations. `gravity` is simply wrong, because the same class uses real `Gravity.CENTER` and `Gravity.BOTTOM` constants and the value is a weight. `params` for a `PlayerControls` looks like layout params in a method full of layout params. `controlsMode` suggests a different concept from `ReplayMode`. A reader has to trace each name back to its type to know what it is.

The names I'll use: `layoutParams` for the layout param locals, `parent` for the `ViewParent` local, and `weight` for the float. The parameters in `attach` and `setReplayMode` will be named after the fields they set, `controls` and `replayMode`, with `this.` qualification for the assignments. That is the usual setter idiom and removes any question of which name maps to which field. I considered giving the parameters different names such as `playerControls` to avoid shadowing. Matching the field reads more naturally, though, and once the assignment is written as `this.controls = controls` the shadowing can't cause a mistake.

The edge case that matters is exactly that shadowing. In `attach`, any later use of `controls` inside the method body now refers to the parameter rather than the field. Both hold the same object right after the assignment, so that is harmless, but I still need to check that the method never reassigns the field and then expects to read it back through the bare name. The same applies in `setReplayMode`, which is a one-liner. For `parent`, I should confirm that `RelativeLayout` and its supertypes expose no member called `parent` that code in this method relies on. A local would shadow a field, and `getParent()` is a method, so calls to it are unaffected either way. For `weight`, the comparison against `screenModeButton`'s current weight stays `!=` on floats with the values 1f and 0f, exactly as before.

Nothing outside this file should need updating. Parameter names are not part of Java call sites, and every renamed local is method-scoped. The public signatures of `attach` and `setReplayMode` keep the same types and order. The comment about view ordering in `attach` still describes the sequence correctly, because the add order does not change.

There is no new behaviour to test. The existing behaviour worth pinning, if tests exist, is this: after `attach`, `surfaceImage`, `loadingView`, `layerView`, `playlistIndexText` and `volumeButton` are children of the given frame layout in that order, and the two top views carry the 45dp top margin. The `controls` field should hold the passed instance, and `setReplayMode` should actually update `replayMode`. That last check would catch an accidental self-assignment from a missing `this.`.